The input view's send-click listener property should be renamed from `sendClickListener` to `onSendClickListener`, so it follows the on-prefix naming convention used for listeners elsewhere. The send button must keep delivering text and mention messages to that listener exactly as it does now.

In ClickHandler, the send path reads inputView.sendClickListener in two branches. The mention branch strips newlines without trimming and sends type 25 with the user span list. The plain branch trims, strips newlines and sends type 1 with an empty list. In both, the listener is null-checked before onUsersUpdated is called. The property on the input view is being renamed to onSendClickListener, so these two reads have to follow the rename or the handler stops compiling. I'm only changing the accessor name here. The JSON building, message types and trimming behaviour stay as they are.

Other places that set or read the old name, probably the input view itself and whoever attaches the listener, also need updating. I still need to search the project for them. A test should check that tapping send with and without mentions still calls onUsersUpdated with the correct type and span list.